Our Robolectric tests share one JVM, and some app state still carries from one test into the next. AppUpdateManager keeps the context of the first test's Application, so UpdateDialogActivityTest has to run in its own JVM. The io worker can still be running queued tasks after a test ends. TradeAccountManager's account lists and default account are not reset the way a new process would reset them. Each test should start as a fresh process does, so that UpdateDialogActivityTest can run with the others and results don't depend on test order.

TestAppContext already ends each test the way a process ends. It closes the open screens, destroys the services and waits for the io executor. Then it walks PROCESS_STATE and resets each static field: a boolean is set to false, a value that is a Collection is cleared, and anything else is set to null. The wait loop spins while `io.getActiveCount() > 0`, for up to 5000 ms. That only covers tasks running right now. A task that is still queued when the active count drops to zero can start during the next test. I want the loop to wait until `getCompletedTaskCount()` catches up with `getTaskCount()`, so queued tasks count too. I'll bound it with ProgramHost.BOUND instead of a literal, so the timeout lives in one place.

AppUpdateManager is the reason UpdateDialogActivityTest needs its own JVM. Its holder is final, so I can't drop it through PROCESS_STATE the way I drop other singletons. The instance keeps whatever context it saw when it was first built. Resetting it in afterTest would be too early, because the next test's Application doesn't exist yet. In beforeTest I can build a throwaway instance with ReflectionHelpers.callConstructor, which then sees this test's Application. I then copy every non-static declared field from it into the held instance. The held object ends up looking like one a new process just made. I skip static fields so the holder itself stays untouched. I still need to check that the constructor has no side effects, such as registering listeners, that would pile up with one extra construction per test. With this in place, the comment in UpdateDialogActivityTest about running in its own JVM can go.

The reset rule itself needs to change. Today a non-final list that happens to be non-null is cleared rather than nulled, so a lazily loaded list stays empty and is never reloaded from the new Application. The rule I actually want follows the field's declaration, not its current value. A final field can only be emptied, so I clear it. Anything else that isn't a boolean gets nulled and rebuilt on its next use. The catch is that a final entry which is not a Collection would now fail on the cast. Every final entry in PROCESS_STATE has to be a list, and I'll update the comment to say so.

In TradeAccountManager, simulateAccounts should not be nulled directly. A new process starts with an empty list of simulate accounts, so I'll reset it through `setSimulateAccounts(null)` after the PROCESS_STATE loop. That entry comes out of the table. I'll probably need to confirm that the setter turns null into an empty list and doesn't touch anything that's gone at that point. The importing of TradeAccountManager directly is fine since the test module already depends on trade. defaultAid, the default account id, is also carried between tests, so it goes into PROCESS_STATE in that slot.

The order inside afterTest matters. The io wait has to finish before the fields are reset, or a late task could write into state I have just cleared. That order already holds, and I'm keeping it. The simulate accounts reset comes after the loop, next to the sessionFlag reset.

For tests, I want UpdateDialogActivityTest to pass when it runs after other tests in the same JVM. It should see the current RuntimeEnvironment application through AppUpdateManager, not an older one. A test that schedules several io tasks and ends quickly should leave none of them running in the next test. A test should also be able to read TradeAccountManager's lazy lists and defaultAid and find them freshly loaded, with an empty simulate accounts list, whatever ran before it.